The withdrawal account screen no longer builds. Part of its logic, such as the confirm step that checks whether the account data changed, now lives outside the activity class, and that outside code cannot reach the activity's state and helpers while they are private. The bank model's "has this changed" flag also has to be read as a call now, not as a property. The screen should compile and behave as before: back and confirm should still depend on whether the user edited anything, and a successful save should still return the account to the caller.

Right now WithdrawalAccountSetActivity keeps almost everything private: the bankItems list, the view binding, the WithdrawBank being edited, imageUri, pickImage, and helpers like selectIdInfo, showChooseBankPopupWindow, postWithdrawBankManual, handleBack and removeConfirmFragment. That was fine while only the class used them. But confirmWithdrawBank is now an internal extension function on the activity in a separate file. It reads withdrawBank and calls finish, and the other moved pieces probably touch the binding, the image picker, the bank list and the manual post. Extension functions in another file cannot see private members, so the build fails.

I could move that code back into the class, or add narrow internal accessors. The rest of the codebase is already going the other way, though. WithdrawalPayerMaxSetActivity, UploadServiceScreenshotActivity and SearchVoiceRoomActivity are having their fields and helpers opened up in the same way so extracted code can use them. Keeping this screen consistent with that matters more to me than the tighter visibility. So I drop `private` on the members the extracted code needs. getIdValueText, selectedBankItem and isCanceledKeyboardOnTouchOutside keep the visibility they have now. The behaviour of the opened members does not change. handleBack still closes an open confirm fragment first and then copies the inputs. removeConfirmFragment still returns true only when it found the fragment and committed the removal.

The second reason is the WithdrawBank model. Its change flag is now reached as isChanged() rather than as a property, just as filter items now expose isAll(). The read in handleBack and the read in confirmWithdrawBank both become calls. The harder case is the reset in postWithdrawBankManual's success path. There the intent is built first and then the flag is cleared before setResult and finish. Once the flag is a method, plain assignment no longer fits. I need to check how the model now lets the flag be cleared, and make sure this spot really clears it and does not just compile or fail to compile. Keep the ordering: the parcelled copy in the intent may still carry the old flag value, and that is what the existing comment describes.

Edge cases to keep in mind. Back pressed with the confirm fragment open must only close the fragment. Back with edits must show the CommonDialog prompt, and back with no edits must leave. Confirm with no changes must show the "not changed" toast and finish without sending a request. The bank popup may open while bankItems is still empty, before the fetch fills it, and making the list public must not change that. Other files that call these members, or that read isChanged as a property, still need a look.

A test should cover three things. First, handleBack's three branches: fragment open, edited form, untouched form. Second, confirmWithdrawBank's early exit when nothing changed. Third, that a successful manual post returns RESULT_OK with the WithdrawBank under the "data" extra and then closes the screen. The flag state after that success needs checking on its own.